Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and some spots carry comments just to decode them. Every visibility change should name its state so the intent is clear at a glance.

In CartAddressResultHandler, when the address picker returns with request code 60234 and result code 10002 or 10003 and carries a ReceiverInfo, the receiver and address texts are shown with setVisibility(0) and the no-address text is hidden with setVisibility(8). Those values are View.VISIBLE and View.GONE. Using the named constants leaves behaviour identical and makes the intent readable. I need to import android.view.View here because the file imports Intent, R and WeShopOrderCartView but not View so far.

I won't switch to View.INVISIBLE or restructure the handler. The point is a pure readability change, and GONE, which frees the layout space, is what the code already does. The same numeric pattern appears in many other handlers and adapters, so I'm sweeping them together. In those files I'll drop any comments that only existed to translate 0 and 8, and add the View import where it's missing. A test is hardly needed. At most I'd check that the receiver views end up VISIBLE and the no-address view GONE after a result arrives with receiver info.